On the onboarding screen, tapping one of the page tabs does not reliably bring up that page: the pager seems to start moving and then gets pulled back to the page it was on. Tapping a tab should show that page and keep that tab selected.

The RecyclerView's onScrolled listener keeps the TabLayout in step by selecting the tab at manager.findFirstVisibleItemPosition(). A tapped tab fires onTabSelected, which scrolls toward the chosen page. During that scroll the old page is still partly on screen at the left edge, so it is still the first visible item. The listener then reselects the old tab, whose onTabSelected scrolls back toward the old page, and the tap is undone. I could add a flag that mutes the listener during a tab-driven scroll, but that adds state and timing to track. Switching to findFirstCompletelyVisibleItemPosition() is simpler. Mid-scroll no page is fully visible, so it returns NO_POSITION (-1), getTabAt returns null, and the ?. call is skipped. Once the scroll settles, the landed page should be fully visible, so a finger swipe still updates the tab. That probably assumes each page fills the width, which is worth checking.

The test should exercise the tap path: click the second tab's view, settle, assert that getSelectedTabPosition() is 1, and then check that the delivery title is showing. It no longer drives a RecyclerView scrollBy, so that import goes.